When an activity such as the login screen is started without its extras, reading its serializable entity from the intent gives null instead of the default the caller supplied. The screen should fall back to that default, loading the login page normally and cancelling on back, rather than breaking.

In ActUtil, the getSerializable overload that takes an Intent returns null when the intent is null or has no extras bundle. The Bundle overload also returns null when the bundle is null. Both do this even though the caller passes a defaultValue. So a screen launched with a bare intent, such as LoginRegisterActivity started with no extras, gets null where it expects a usable default. The code then probably fails before the login page loads. The fix is to return defaultValue in these early exits, so a missing intent or bundle behaves like a missing entry. I only touch the guards shown. The path after bundle.getSerializable is not changed here, and I still need to check that its null case also yields the default.

Callers that passed null as the default see no change in behaviour. I will also check the nearby overloads that take no default. The test should start LoginRegisterActivity with an empty Intent and check that the last loaded URL ends with /h5sdk/client/login. It should then press back and check that the result code is LOGIN_CANCEL.